A data collection form can be opened from arguments alone: an id, name, item type, content and a "formfields" JSON string, with no item behind it. Today such a form fails while its screen is built, because it assumes a backing item exists for colours, row height, form setup and the "show once" record. It should instead build its fields from the passed JSON and fall back to the app's settings. The HTML footer should show the configured footer content, not the form's own content.

In the fragment's view setup, form.init uses getRootItem().getId(). The hint colour, cell text colour, row height and cell background colour all read item.getItemExtraProperty. The show-once preference is keyed by getRootItem().getId(). When the form comes only from intent extras there is no item, so the first of these calls throws and nothing renders. Each of these reads already falls back to a setting when its value is empty: SettingsManager from the arguments, or the app domain "rowheight". So the simplest fix is to treat a missing item as an empty extra property, giving null. That keeps all the existing fallbacks instead of adding a second path. For the id I use rootId whenever getRootItem() is null, both in form.init and in the show-once key.

I also want the screen to survive a link that no app can open. Starting the ACTION_VIEW intent should catch ActivityNotFoundException rather than crash the activity. I still need to check that nothing else in the fragment dereferences item on the arguments-only path.

In the screen tests I add two cases. The first starts DataCollectionActivity with Id 7970 and a formfields JSON holding one required text field labelled "Your name". It then checks that the EditText in formContainer shows that label as its hint, which shows that the fields come from the arguments. The second turns on showhtmlfooter and sets htmlfootercontent in the database, then opens item 7970 through the navigation manager. It checks that the footer WebView's last loaded data contains the footer text and not the form's "Tell us about your visit." content, so the footer cannot quietly pick up the item's Content. I should confirm how the footer chooses its HTML, in case this test exposes a mix-up there.